The main screen opens almost every activity and drawer fragment by a hand-typed class-name string. When a screen is moved or renamed, nothing fails at build time. The menu just does nothing or crashes when someone taps it. At least one entry, the edit-menu action, already points at a class path that probably does not exist.

I want the main screen, the kitchen screen, the promotion screen and the startup and main-shell tests to refer to screens in a way the compiler checks. A wrong or stale target should then break the build, not turn up in front of a cashier.

Today MainActivity reaches its screens in two ways. Fragments go through showContent, which takes a string built as UI plus a path such as "main.fragment.management.TableManagementFragment" and hands it to displayFragment on R.id.container. Activities go through an open helper that takes a relative name like "login.LoginActivity" and starts the screen by class name. displaySubSettingFragment builds its own UI-prefixed string for R.id.layoutSubSetting. Every one of these is opaque to the compiler and to the IDE's rename and move tools. If a package is reorganised, the string silently drifts.

That drift already shows. goToEditMenuActivity opens "edit.table.MenuActivity", but the only MenuActivity I can find lives in menuv2, the one goToMenuV2Activity uses. The edit.table package holds TableActivity. So that entry probably fails at runtime today. Pointing it at the real menuv2 MenuActivity fixes it, and both menu actions then open the same screen.

The fix is to pass Class objects. showContent will take a Class<*> and give displayFragment its canonicalName. That matches the fully qualified name the old string spelled out, because all these fragments are top-level classes. I add an open overload that takes a Class<*>, an optional Bundle and isFinished defaulting to false. It builds Intent(this, screen), copies in the bundle when there is one, and calls goToActivity as before. The code suggests another route: keep the strings and audit them, perhaps with the UI constant made stricter. That still leaves every future rename to a manual search, so I don't take it.

I keep the string-based open for now. "castflow.CastFlowActivity", "inventory.InventoryActivity" and "voucher.MoreActivity" stay as names. I probably can't import those classes, and whether they should exist or their menu entries should go still needs a look. I won't change their behaviour in this pass.

Some cases need care. Bundles must reach the activity unchanged: the room bundle for ShopActivity, ServedV2Activity and RestaurantV2Activity, the branch id of -1 for ActiveLicenseActivity, the support flag for SettingActivity and the cloud title for CloudActivity. The isFinished flag must also survive on goToLoginActivity, goSelf and goShop, so the main screen still closes. canonicalName is nullable in Kotlin, so I assert it with !! in MainActivity. That only matters for local or anonymous classes, and none of these is one. The same clean-up applies beyond MainActivity. KitchenActivity's logout builds its LoginActivity intent from the class, and its version fragment uses VersionFragment's canonical name. PromotionActivity opens SearchOneProductActivity by class, not with setClassName.

The tests should stop repeating literal strings too. MainShellTest checks that logout starts a component whose className equals LoginActivity::class.java.name and that the main screen is finishing. StartFlowTest checks that routing after sign-in reaches MainActivity::class.java.name. Those assertions pin the real behaviour, the right screen and the finish, while following any future move automatically. A check worth adding is that the edit-menu action now resolves to a real activity instead of a dead class name.